On the home screen, pressing volume or any other non-back key does nothing, because the home screen swallows every key press. Also, after a successful login from another tab, that tab cannot be selected again. Non-back keys should work normally, and tabs should stay selectable after login.

Right now HomeActivity.onKeyDown returns true for every key code. The back-press handling with lastBackPressTime sits inside a branch, but the final return true lies outside that branch, so volume and the other keys are consumed and never reach the system. My fix is to return true only inside the BACK branch and to defer to super.onKeyDown for everything else. I prefer this to listing specific keys to let through, because it keeps the default handling for any key we don't care about. The second problem is in the login result path. It calls showHomeTab but never updates the selected tab. If the login began from the order tab, tapping that tab afterwards probably looks like a reselect and is ignored.

I'll add selectTab(0) after showHomeTab so the tab state matches what is on screen. The existing check on currentTab != 0 that calls refreshTab still needs a look, because selectTab(0) runs just before it. Tests should pin down two things. First, onKeyDown returns false for KEYCODE_VOLUME_UP. Second, after onActivityResult with RESULT_OK the title is app_name, and tapping home_tab_order switches the title to myorder.